In this search screen, the two ImageView fields that toggle the hot-word panel are named `showpass` and `hidepass`. They are bound to `R.id.show_hotword` and `R.id.hide_hotword` and have nothing to do with passwords. The names mislead anyone reading or editing the click logic, including the comment that explains how the later listeners override the earlier `onClick` routing. Please give these fields names that match their purpose. Behaviour must not change at all: the same views, the same listeners, the same visibility toggling.

Right now the activity declares `showpass` and `hidepass` and binds them with `findViewById(R.id.show_hotword)` and `findViewById(R.id.hide_hotword)`. It first points both at `this::onClick`. Later it replaces those listeners with anonymous `View.OnClickListener`s. Tapping the show icon hides both icons and makes `hotword_container` visible. Tapping the hide icon makes both icons visible and hides `hotword_container`. The names suggest password visibility, probably because the fields were copied from a password field, and that makes the hot-word toggle hard to follow.

I'll rename the fields to `showHotword` and `hideHotword`. This follows the layout IDs and uses camelCase, unlike the underscore-style names such as `more_` and `eve_` nearby. I won't rename the layout IDs, since the XML isn't part of this and they already say "hotword". The rename has to cover the declaration, both `findViewById` assignments, both early `setOnClickListener(this::onClick)` calls, the two later listener registrations and every `setVisibility` call inside them. The explanatory comment also names the fields, so I'll update it too.

I'm not touching the double listener registration, where the anonymous listener quietly replaces `this::onClick`. Whether `onClick` has a branch for these IDs still needs a look, but changing that would change behaviour, which is outside this task. These are private fields, so no other file should refer to them. A compile confirms nothing was missed. A test should only confirm that tapping show hides both icons and shows `hotword_container`, and that tapping hide does the reverse, exactly as before.